StepBActivity has two problems. First, the delayed start action that shows the dialog can still fire after the user has left and the activity is destroyed. That risks a crash or a dialog attached to a dead window. Pending start work should be dropped when the activity goes away. Second, the opacity setting does nothing: every configured value from 0.2 to 0.9 comes out as 0.1, so everything below full opacity looks the same. Each configured opacity should give its matching alpha.

In onCreate, a Handler is created as a local variable, and postDelayed schedules a Runnable that builds the dialog after the configured timer. Because the handler is local, nothing holds onto it, so the posted callback cannot be cancelled. If the activity is finished before the delay runs out, the Runnable still runs against a destroyed activity. The fix is to make startHandler a field and, in a new onDestroy override, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, which is all I need since it only carries the start work. A null check is required because the handler is assigned inside a conditional path in onCreate, so it may never exist. Cancelling in onPause or onStop would be the wrong place: it would also cancel the start when the user simply rotates the screen or briefly leaves, and the requirement is only about teardown.

The opacity helper compares opacityValue against 0.1 through 0.9 and returns 0.1f for every branch. That is clearly a copy-paste slip, so each branch should return its own value, and the final fallback of 1.0f stays as it is. The comparisons use exact equality on doubles. They only match literals such as 0.2 exactly, so a computed value like 0.1+0.2 would slip through to 1.0f. I am leaving that matching behaviour unchanged.

Tests should check that each input from 0.1 to 0.9 maps to the matching float, and that anything else returns 1.0f. A Robolectric test should finish the activity before the delay elapses and confirm that no dialog appears.